The add-member dialog has to show an invite QR code, but nothing produces its content yet. The content should be "<deviceId>/<time>", encrypted so that the existing device-id decryption can read it back, and it should come out as one Base64 string that fits in a QR code. Callers elsewhere also expect the net-parameter encoder under the name encodeNetParam rather than encryptNetParams, so that name needs to match.

Today the codec can only read a scanned payload: decryptDeviceId takes a timestamp and a string, logs the content, and returns the decoded device id, or "" if anything fails. For the invite QR I need the inverse, which is the device id and the server time joined with "/" and encrypted under the public half of the same key pair. I'll keep the QR private key (PKCS8, Base64) in one constant that both directions use. I'll load it as an RSAPrivateCrtKey and build the public key from its modulus and public exponent, so I don't have to maintain a second constant that could drift away from the first. I'll encrypt with RSA/ECB/PKCS1Padding and encode with Base64.NO_WRAP so the QR content has no line breaks. Errors are logged and return "", the same as the decrypt side. The QR refresher probably depends on that, because it stops when the content is empty.

The renamed method encodeNetParam keeps its HashMap signature and body, so every caller of the old name has to be updated. A test should encrypt a known id and time and check that the existing decrypt path gets the same device id back. It should also check that an invalid key gives "" and does not throw. Since deviceId may be null from Kotlin callers, the "null/<time>" case probably deserves a look too.